The DES decode helper creates a SecureRandom that nothing uses, and its import exists only to support that. This is dead code that draws lint warnings and misleads readers into thinking randomness matters to decryption. It should be removed, with decoding behaviour left exactly as it is.

In CryptDES.decode I build a DESKeySpec from the key bytes and turn it into a SecretKey through SecretKeyFactory for the "DES" algorithm. A SecureRandom is created at the top of the try block, but as far as I can tell it is never passed on. If so, it only costs an allocation and a misleading hint. Before deleting it I still need to check the rest of the method body and confirm that Cipher.init does not receive sr. Once that is settled, removing the local and the java.security.SecureRandom import leaves the output unchanged.

A second CryptDES, in the AdOperation channel package, has the same unused SecureRandom. I'll clean both so they stay in step. PermissionActivityUtils also has a throwaway requestCode local that just copies imsiRequestCode, which I'll inline in the same tidy-up. A good test is a round trip: data encoded with a known key should decode to the same bytes before and after the cleanup.